The chat login, logout and chat-room callbacks still log through com.logging.core.LogPrinter. They should log through the com.b.a.e logger instead. Every message must keep its exact text, including the error code and message on failures.

Today ImDirectLoginCallback logs `LogPrinter.i` in two places. It logs "环信登录聊天服务器成功！" after loading groups and conversations. It logs the failure text with the code `i` and message `s` in `onError`. The sibling callbacks (relogin, logout, chat-room enter and exit) use the same logger. Some import it, and some call it by its fully qualified name. I'll switch each call to `e.i` with the same string arguments and keep each file's existing style. Files that import the logger get the import changed. Files that write out the full name keep writing it out.

The name `e` is short and unclear, so I need to check it doesn't collide with anything. In `onError(int i, String s)` it doesn't. A local or catch variable named `e` would shadow the class, though, so I'll watch for that in any method that logs. I also still need to confirm that `e.i(String)` exists and takes a single string. Then I'll search the project for leftover LogPrinter references. A test or manual check should confirm the build compiles and that the logged strings stay identical.